On the phone, the pre-search screen's Popular row needs to show its project cards side by side, with the first card's title sitting above the bottom tab bar rather than hidden under it. This should be confirmed automatically, the same way the people row already is.

PhoneSearchTest already opens the pre-search screen and checks the people row. It requires more than one child, with the second child starting inside the row's width. It also checks that the last heading sits above the bottomTabBar, using the bar's on-screen y. Nothing yet checks the Popular row, rvTopProjects. A tall card layout could stack the cards, or push the project name below the tab bar, and no test would fail.

I'm adding the same pair of checks for rvTopProjects, reusing the bar position the test already computes. First, there must be more than one child and the second child's left edge must be less than the row's width, which means horizontal layout. Second, the first card's tvProjectName bottom edge (its screen y plus its height) must be at or above the bar's top. The message prints foot and bar so a failure shows the overlap. Both tap paths run the check, because it sits before the break on tap 2.